The dynamic-posting manager keeps a static list of progress listeners, and it can crash with a concurrent modification error. This happens when listeners register or unregister while progress is being delivered, for example a screen unregistering inside a callback or from another thread. Progress notifications should keep working without crashing in these cases.

SendDynamicManager holds its OnSendDynamicProgressListener instances in a static ArrayList. It has registerListener and presumably an unregister counterpart, plus a counting Disposable driven by RxJava timers. Notifications probably walk the list. The timer emissions likely arrive on a scheduler thread while UI code registers and unregisters on the main thread. A listener that removes itself during its callback also changes the list mid-iteration. With an ArrayList, both cases can throw ConcurrentModificationException or corrupt the list.

Wrapping every access in synchronized blocks would work, but it means touching each iteration site and still not supporting self-removal during a callback. CopyOnWriteArrayList fits this better. Listeners change rarely and get iterated often, and its iterators work on a snapshot. The field stays typed as List, so the call sites need no changes. One edge case is that a listener removed during a dispatch still gets that in-flight event. A test should unregister a listener from inside its own callback and check that no exception is thrown.